Tile edges come out with their data swapped. Each edge keeps the place numbers where its terrain types belong and the terrain types where its place keys belong. As a result, edge matching between tiles, and anything that follows a place across an edge, works on the wrong values. Edges should hold the real terrain type of each place and that place's key, so tile fitting reflects the actual terrain.

`setSides` takes four arrays of three place keys each, plus a center key. It builds each `Side` with the raw keys in the first three arguments and `places.get(...).getType()` in the last three. The comment above it admits that the `Side` constructor expects types first. So every edge ends up with keys as its types and types as its keys. Any comparison of edge types between neighbours is then really comparing place numbers. That probably makes placement checks both accept wrong tiles and reject right ones. It would also throw off any logic that asks whether a leftover tile can fit anywhere, such as a four-city tile beside a closed city.

I'll fix this at the call site by passing the looked-up types first and the keys second. I could instead reorder the `Side` constructor's parameters, but `Side` is probably built elsewhere too, and changing it would spread the change. The north/east/west/south to index 0–3 mapping stays as it is, as does the order of the three places within each edge and the `centerKey` assignment. I'll replace the misleading comment with a plain description of the arrays. A test should check that each side reports the type from `places` and the key from the array. It should also check that, after a city cap closes the start tile's city, the four-city tile fits nowhere, so the match ends.